Record navigation is triggered with raw integer codes such as 0, 1, 3, 4 and 6. Readers have to rely on comments to know what each number means, and those comments can drift. The multi-record capture form and the list views should refer to move types by meaningful names, so the code is readable and the codes stay consistent.

Right now the multi-record capture form calls fireFormularioMoverRegistro(6) after it sets SELECTED and before it sets ABIERTO, TABLA and LISTA. The list views VerListaDeclarados and VerListaRegistros switch on bare 0, 1, 3, 4 and 6. Comments explain the mapping: 0 next, 1 previous, 3 first, 4 last, 6 re-edit or after-deletion. The sender and the receivers have to agree on these magic numbers with nothing tying them together. FormularioEvent in JFrameInformativas already names the move codes, so I am using those: IDSIGUIENTE, IDANTERIOR, IDPRIMERO, IDULTIMO and IDSIGUIENTE_DISPONIBLE. Adding a new constants holder would only duplicate them.

The risk is a value mismatch. IDSIGUIENTE_DISPONIBLE has to equal 6 and the others 0, 1, 3 and 4, or navigation silently stops working. It is worth checking that they are compile-time constants so the case labels compile. I also need to update the import in each file and drop the now-redundant number comments. The ordering of the property updates around the fire call stays as it is. A test should fire each named code and check that the expected row gets selected and reopened.